Coming back to the QR scanner after leaving it stacks a second camera preview on the screen, and autofocus stops retriggering, so scanning gets worse after a pause. Scanned links that already carry a query or a fragment also come out malformed once the app's "from_wannago_app=1" marker is added. The screen should keep one working preview across pause and resume, and links should keep their own query and fragment.

Where the camera is set up (probably in onResume), the code grabs the camera and builds a new CameraPreview each time. It never removes the preview from the previous run, so after a pause and resume the cameraPreview container holds two children. releaseCamera sets previewing to false, and setup never sets it back to true. Anything that checks previewing before refocusing, likely doAutoFocus, then stops after the first resume. releaseCamera also leaves a queued doAutoFocus on autoFocusHandler, which could fire against a camera that has already been released. My fix is to remove the old mPreview before creating the new one, set previewing to true once the camera is obtained, and clear the doAutoFocus callbacks when releasing. On the first run mPreview is null, and I expect removeView to tolerate that, but I will check.

openLink adds "?from_wannago_app=1" to the raw string. For a URL such as "offer?id=7#map" that gives a second '?' placed after the fragment. For hierarchical URIs I will parse the URL and add the marker with Uri.buildUpon().appendQueryParameter, which merges it into any existing query and keeps the fragment. Opaque URIs keep the old concatenation. The test should do a pause and resume, then assert that the preview container has exactly one child and that autofocus is requested again after an autofocus callback and a short idle. It should also assert that "http://tourism.example/offer?id=7#map" opens as "http://tourism.example/offer?id=7&from_wannago_app=1#map".